The broadcast receiver that posts the daily verse notification is harder to read than it should be. Its verse-notification method carries a stray "2" suffix, although its own log line and the comments around it use the name without it. Locals have unclear names such as `sunduck` and `sic`. A static preference getter is called through the instance. A string comparison does a redundant conversion, and one method builds a notification sound URI it never uses. The widget provider reuses the name `alarmIntent` for an intent that updates the widget. Please tidy these up without changing behaviour.

The receiver creates the `SwSqliteDb` and `ClassUtils` singletons, stores them in fields, and then branches on the intent action. In the daily-verse branch it reads the `bnotsfav` preference by calling `utils.getSharedPref(context)`. It splits the verse text on "%" and hands the first two pieces to `notifyTodayVerse2`. Then it clears two flags and enqueues an `AlarmJobIntentService` job with the `_ltdayverse_` action through an intent named `sic`. In the package-replaced path it compares `dp.toString()` with "package:" plus the app package name. `showDbNotification` builds a default notification sound URI called `sunduck` and passes it to `setSound`. `notifyTodayVerse2` builds its own `sunduck` as well, but as far as I can tell it never uses it.

None of this is a bug. It is friction for whoever reads the code next. The "2" suffix suggests an older sibling method that should exist, yet the method already logs "notifyTodayVerse() Entered...", while the comment at the top of the receiver still uses the suffix. So I'll rename it to `notifyTodayVerse`, update the single call site, and fix the comment. Before renaming I need to search the class for an existing `notifyTodayVerse(Context, String)`, because a clash would break the build. The method is public, so I also need to search the project for other callers of the old name.

For the comparison, `dp` is probably already a String, which would make `toString()` redundant. I'll check where `dp` is assigned before dropping the call. If it turned out to be a `Uri`, then `dp.equals(pn)` would compare a Uri with a String and always be false. The widget would then silently stop refreshing after an app update, which is exactly the behaviour this cleanup must keep. Keeping the comparison order as it is matters too. Flipping it to `pn.equals(dp)` would handle a null `dp` differently, and I don't want to change null handling in a cosmetic pass.

`getSharedPref` is static, though calling it through the instance would compile even if it were not. Calling it as `ClassUtils.getSharedPref(context)` says so plainly and removes any hint that it depends on the `utils` field. The renames are purely local: `sunduck` becomes `soundUri` in `showDbNotification`, and `sic` becomes `alarmIntent`, which fits the service it targets. In the widget provider the opposite problem exists: an intent called `alarmIntent` actually goes to `WidgetJobIntentServce` with "updateWidget". I'll rename it to `widgetIntent` so the two names don't mislead each other. I'm leaving the misspelled `WidgetJobIntentServce` class name alone. Renaming a class and service touches more of the project than this cleanup should.

Deleting the unused `sunduck` in `notifyTodayVerse` changes only the code, not the behaviour. `getDefaultUri` is a lookup with no side effect I rely on, and that method never passes the value to a builder. I should still read through the rest of that method to confirm nothing later refers to it, or the build will tell me.

There is no logic to test here, so the value of a test lies in proving that behaviour is unchanged. Useful checks would be these. The "package replaced" broadcast carrying this app's own package still enqueues the `updateWidget` job, and one carrying another package does not. The daily-verse action still posts a notification whose text is the reference, " - ", and the verse text, and it still enqueues the `_ltdayverse_` alarm job. With `bnotsfav` false, the text still comes from `db.getQuote(day)`.